When a user cancels a pending SIM order payment, the confirmation dialog shows the dial code twice: "+" and the dial code, then the full number, which already begins with that same code. If the order has no number assigned yet, the number part is simply blank. The dialog should show the number the way the rest of the page does, with the prefix dropped and a mask for unassigned numbers.

Right now gen_onCancelPay_fn builds the modal content by joining "+", number.phoneCode, a space, and number.phoneNumber (or an empty string when it is null). The stored number code begins with the dial code region, so the region appears twice. When no number is assigned yet, the dialog ends with a trailing space and nothing after it. The page already has gen_phoneCodeSub_fn, exposed as phoneCodeSub, which does what I need. It returns "**** ****" for an empty code and otherwise strips region.length characters from the front. Reusing it keeps the dialog consistent with the page, and I won't write a second formatter. I'll pass phoneNumber ?: "" together with phoneCode, so a null number is masked too.

The catch is placement. phoneCodeSub is a local function declared much further down the setup block, next to toGB. Kotlin local functions and vals are only visible after their declaration, so gen_onCancelPay_fn cannot refer to it where it sits now. I'll move the function and its val, comment included, up to just before gen_onCancelPay_fn, and leave its body untouched. substring still assumes the number really starts with the region, which is probably always true for assigned numbers. A test should open the cancel dialog for an order with an assigned number and check that the dial code appears only once. It should also check that an order with no number shows "**** ****".